Several Robolectric UI tests each have their own code for choosing an item from the androidx popup menu that a row's "more" button opens. These copies have drifted apart: some cast the popup's content view straight to a ListView, some search for the ListView, and one picks by position. The tests should share one way of choosing a popup item by its menu id, so they stay consistent and easy to maintain.

Today the deletion test in PlaylistsFragmentTest clicks iv_more_myplaylist and then calls its own private listIn helper to find the ListView inside the latest popup window's content view. It asserts that the item at position 0 has id popup_option_playlist and then clicks position 0. SearchMusicFragmentTest has a copy of listIn and loops over the items to find R.id.search. PlayerServiceTest, SavedMusicFragmentTest and OfflineMusicFragmentTest cast getContentView() directly to ListView. Only the recursive search works whether or not the list is wrapped in another view. The root cause is that androidx PopupMenu is not seen by ShadowPopupMenu, so every test has had to work around that on its own.

I will move the recursive listIn and a lookup by id into the shared Stub test-support class as clickPopupItem(int id). Putting them in Stub is better than keeping one copy in each test class, since every test can then call the same code. Choosing by id rather than by position makes the position-0 assertion unnecessary. If the id is not in the menu, nothing gets clicked. The test then probably times out in its next waitFor instead of failing at once, which I accept. Once the shared helper is used, the ListView, MenuItem, View and ViewGroup imports in this test are no longer needed. After the click, the test should still confirm that the grid shrinks to "Утро" and that the server's playlist list agrees.